Client search misses clients that have custom field inputs. For those clients, a search by phone number or proprietor name finds nothing unless one of the custom fields happens to match. Any client should be findable by phone number or proprietor name, whether or not it has custom field data.

In searchClients, the chain for each client branches on whether the client has custom field inputs. In that branch, the code loops over the inputs, checks them against the typeMap, and sets isfieldExist when an input matches. The phone number and proprietor name checks sit only in the else-if branches that follow, so they run only for clients without custom field inputs. The doc comment states this rule, but it hides clients from users who search by phone or owner name.

I'll add a fallback at the end of the custom-field branch. When isfieldExist is still false, I check the phone number (not null, not empty, contains key) and the proprietor name (not null, lower-cased contains search) and add the client on either match. Guarding on isfieldExist keeps the rule of adding at most once, so a client that matched a custom field isn't added twice. The doc comment needs to describe the new rule. Tests should cover a client with inputs that matches only on phone number, one that matches only on proprietor name, one that matches on both a custom field and phone (it should appear once), and a client with a null phone number.